On the union extend screen, setting the commission fee only partly sticks. The new percentage shows in the fee field only if the set-fee dialog is still open when the server replies. The cached fee info is never refreshed. Reopening the dialog still shows the original fee and max fee from the first click. After a successful update, the screen and the dialog should both reflect the new fee, whether or not the dialog is still showing.

Right now the onNext handler for the fee update does everything inside the check that setFeeDialog is non-null and showing. It dismisses the dialog, toasts "分佣比例设置成功", and writes feeVal into tv_fee. If the user has already closed the dialog, tv_fee keeps the old value. fetchInfo is never touched, because loadFeeInfo runs only once from setup. The ll_set_fee click handler builds SetUnionFeeDialog only while setFeeDialog is null, using fetchInfo.getFee() and getMaxFee(). So a dialog built before an update keeps stale numbers for the life of the activity.

I'll keep the dismiss and toast conditional, since toasting after the user walked away is odd. The tv_fee update moves outside that check and still keeps its null guard, because the response can arrive after unbind. Then I'll call loadFeeInfo() again and null out setFeeDialog so the next click builds a fresh dialog. I prefer discarding the dialog over pushing new values into it, because its constructor is the only entry point I can rely on. One gap is that the reload is asynchronous. A click before it returns would still build from the old fetchInfo, which is probably acceptable. The comments at the click handler and at the setup call also need updating. A test should cover two cases. First, tv_fee updates even when the dialog was dismissed before the response. Second, the next dialog opens with the refreshed fee.